AssistantActivity reuses a stored MQTT connection whenever the first stored handle merely contains the user's nickname as a substring. Another user whose nickname contains this one, or a handle whose random or host part happens to include it, can be wrongly reused. It should reuse only a connection that genuinely belongs to this user.

Right now AssistantActivity checks connectionMap.get(0).contains(userBean.getUNickName()) on the client handle string, which is "<8 random chars>-<host>-<client id>". A substring test over that whole string matches far too loosely. A nickname like "li" matches "lili", and it can also hit the random prefix or the host. When that happens, the activity reconnects with someone else's stored connection. MqttUtils already has an isOwnConnection(Connection, nickName) check. It returns false for a null connection or a null id, and it probably checks the client id for the nickname followed by a time. It is private, so I'll make it public and call it with connections.get(connectionMap.get(0)). That is better than writing another string test in each place.

LTKMainActivity and AidMainFragment have the same contains check, so they switch too, and their comments need to say it is the client id that gets matched. Only the first stored connection is still checked. A test should pin three things: a nickname that is a substring of another user's nickname is rejected, an exact nickname plus time is accepted, and a missing connection returns false.